Renaming a file from the search screen leaves the old name on the document backing the list. Each rename also leaves another observer on the documents data, so updates fire repeatedly and earlier searches keep re-filtering the list. Renames should show the new name, and repeated renames should not pile up observers.

After a successful rename, RenameHandler sets `this.item.name` but leaves `this.document.name` holding the old value. Anything that reads the document still sees the stale name. I assign both from `newName`. The handler then calls `loadDocuments()` and observes `documents` with a freshly built `b1_2(6, new SearchFileObserver(searchActivity, 6))`. Since each instance is new, LiveData adds another observer on every rename. The type-6 branch in SearchFileObserver makes this worse. It maps `documents` through `QueryFilter` with the query current at that moment and observes the result with another new observer. Old filters stay alive and re-run with stale queries.

I'll give SearchFileActivity a single `queryObserver` field and observe with that. Re-observing with the same instance and owner should not add a second registration. I'll also have the type-6 branch filter `documents.d()` directly, so no derived LiveData is left behind. One edge case needs a look: `documents.d()` can be null there, and I should check how `QueryFilter` handles that. A test should rename twice and confirm that `documents` has one observer, that the document carries the new name, and that the list is filtered by the latest query.